The contact screen, and several sibling screens, are written against helpers with unclear short names for the activity base class, null checks, colour lookup and permission requests, plus an older session class. That makes the code hard to read, review and maintain. A reader cannot tell that the screen is an ordinary AppCompat activity or that a call such as `b_2.s(s, "s")` is a null check. I want these screens expressed in terms of the standard AndroidX and Kotlin runtime APIs and the app's current preferences class, with no change in visible behaviour. The submit button should still enable and re-tint as the message is typed.

Right now `ContactActivity` extends `h_2` and validates values through `f5.b_2`: `r` on the content view, `s` on watcher parameters, `E` when the binding is unset. It tints the submit button through `d0.a_2.c`, asks for fine location through `c0.b_2.d`, and keeps a `session.SessionManager`. From the call sites I can read what each of these does. `r` checks a non-null expression value, `s` checks a non-null parameter, `E` throws for an uninitialized property, and `a_2.c` returns a color state list for a resource. But the names say none of this, so anyone touching the file has to reverse-engineer every call. That is the need: the code is correct but unreadable.

I plan to replace each helper with the real API it corresponds to. `AppCompatActivity` becomes the base class. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The tints use `ContextCompat.getColorStateList`, and the permission request uses `ActivityCompat.requestPermissions` with the same permission array and request code 1. I could wrap these in small local helpers with better names, but that would only add another layer to learn. Calling the library functions directly makes the file read like any other Android screen. The session object moves to `app.secure.AppPrefs`. I keep the field name `sessionManager` so that nothing else referring to it has to change in this pass.

Behaviour has to stay identical. The watcher still computes `hasText`. It still picks `colorPrimary` when there is text and `colorPrimary_30` when there is none, and it still drives the button's enabled state from that flag. `getBinding` still reads the field and returns it after the uninitialized check, so its failure mode stays the same kind of exception. The button's state before the first edit still comes from the layout, because the watcher only fires on edits. I'm not changing that here.

The same substitution is needed across the sibling screens: feedback, profile and notification. Otherwise the old helpers stay referenced and can't be retired. The profile screen also reads the phone number and raw preferences from the session object. Those accessors need to match the new class (`getUserPhone`, `prefs`), which has to expose the same stored keys, such as "email". I still need to check that `AppPrefs` exists with a `Context` constructor, and that nothing else in the project still imports `session.SessionManager` or the short-named helpers.

A test should confirm that the contact screen inflates and requests the location permission with code 1. It should also check that typing into `messageInput` enables the submit button with the `colorPrimary` tint. Clearing the field should disable it again with the `colorPrimary_30` tint.